Hub capability lookups are split and named inconsistently. Some screens read from a user-permission cache and others from the capability cache, and the getters carry mismatched names. Card and security capabilities should come from one per-hub store with uniform getter names. That way every screen sees the same cached values and avoids re-asking the hub for data another screen already fetched.

In this activity, adding a card (case 2) reads the card-type capability through getCardModeCapResponse. onCreate reads keyIterateNum through getAxiomHubLimitCapabilityResponse and falls back to 100 when nothing is cached. Other presenters read the same kinds of data from UserPermissionCache, or call differently named getters such as getCardCapInfo and getRemoteCtrlCapInfo. Values can therefore live in separate places, and whether a later screen sees a cached capability depends on which cache the earlier screen wrote to. I am consolidating on AxiomCapabilityCache with uniform getters like getCardCap and getSecurityCap, instead of keeping aliases for the old names. Aliases would preserve the confusion about which map backs which call.

Here the swap is mechanical. The behaviour should stay the same. The picker shows only when resp?.cardType is non-null and the user is not an Installer. keyIterateNum still defaults to 100 when no security capability is cached. I still need to check that getCardCap's result type exposes cardType and that getSecurityCap's exposes keyIterateNum. The other callers move too: CardManagementPresenter, UserPermissionManagePresenter, CardSettingPresenter, and the keyfob screens. A test should store a card capability with and without cardType and check which intent is built. It should also check that findUserInfo gets 100 when nothing is cached.